The heart-rate card doesn't compile against the current account and metrics APIs. The account listener callback it overrides now has a different name, and so does the progress-metrics accessor. The card needs to build again and keep refreshing on account and subscription updates.

Right now HeartRateCard registers two anonymous AccountListeners with AccountManager, one for ACCOUNT_LISTENER_UPDATE_ACCOUNT_UPDATE and one for ACCOUNT_LISTENER_UPDATE_SUBSCRIPTION. Both override onAccountEvent(Bundle) and call refresh(). The listener's callback is now onEvent(Bundle), so those overrides no longer match anything. GoalCard and ActivityCard move to onEvent the same way, while OnBoardingViewModel and WorkoutResultsViewModel move to onEvent from onAccountUpdate and onAccountUpdated. Separately, refresh reads the current value with metrics.getValue("current"), and the metrics object probably exposes getDouble for this now, which is the same name WorkoutResultsViewModel uses on fitness data.

I'm renaming in place rather than adding an adapter or keeping the old method name. The other cards are all renamed alike, and a shim would leave two names around. The double stays unrounded for the zone lookup, and only currentValue is rounded, as the existing comment says. A test should check that account-update and subscription events each still trigger refresh(), and that a fractional current value gives the rounded display number while the zone uses the unrounded double.